Across the app, view lookups still carry explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) AdapterUtils.getViewById(...)`. These casts are noise, and lint and the IDE flag them as redundant. I want the lookups to read cleanly without casts, keep the same behaviour, and have no new warnings. That includes the address list adapter's `bindView`.

In `bindView` the adapter fetches its five views (the item layout, the two address TextViews, and the nav and delete ImageViews) through `AdapterUtils.getViewById`, and casts each result by hand. The other call sites in activities, the progress dialog helper and the RecyclerView holder use `findViewById` directly. That call probably already infers its return type from the assignment target under the SDK this project builds against, so the casts there are simply redundant. Dropping them leaves the ids and the later visibility and listener logic untouched.

For the adapter the situation is different. The cast can only go if `AdapterUtils.getViewById` infers the target type too. I still need to check that helper's signature and make it generic if it returns a plain `View`; otherwise this file stops compiling. The cast was never a safety net anyway. A mismatched id would still throw `ClassCastException` at the assignment, just without the visible cast. No test changes behaviour here. A clean build, plus opening the address search list with both the `SEARCH_ADDRESS` and the other type, is enough to confirm it.